The login screen no longer builds against the current shared base activity and the reorganised packages. The login event and profile-sync classes it imports have moved. The old login-state helper it resets is being retired. The base class now exposes its context, presenter, error callback and application accessor under different names. The screen should build again and behave as before. Whenever it closes or hands off to the password or forgot-password screen, it should also dismiss the one-key login SDK's page. Otherwise that page lingers with nothing resetting it.

Right now the new login screen talks to its base class through `context`, `presenter`, an overridden `onRequestError(String)`, and `BaseApplication.getAppContext()` for every network check. It imports `LoginSuccessEvent` from the login-center common event package and `ProfileSyncManager` from the profile package. It calls `LoginManager.reset()` in three places: at the end of `closeLoginPages()` just before `finishActivity()`, and after navigating in the `tv_login` and `tv_forget_password` click branches. All of these point at names the shared layer no longer provides. The base activity's members are now `mContext`, `mPresenter` and `onError`, and the application accessor is `getApplication()`. The event lives under `com.jalrelor.common.eventbugmsg`, and `ProfileSyncManager` is under `com.jalrelor.people.user`.

I could add alias members or a shim `LoginManager` so the old names keep working. I'd rather follow the renames directly. The sibling screens (password login, fast login, forgot-password) are moving to the same names at the same time, so a shim would only keep two vocabularies alive. Keeping `@Override` on `onError` also lets the compiler tell me if the base signature drifts again. Otherwise the error toast and `dismissLoading()` would silently stop firing.

The `LoginManager` calls need more than a rename. What those resets guarded was the one-key login flow staying up behind us. The SDK's own `DuAuthMain.getInstance(this).quitLoginPage()` expresses that directly, so each reset becomes that call at the same point in the flow. In `closeLoginPages()` it still runs after the other login activities are finished and before this one finishes. In `tv_login` and `tv_forget_password` it still runs after the navigation call, with the phone text bundled first. Passing `this` is fine since we are inside the activity. The comments that mention resetting `LoginManager` need rewording to say the one-key page is closed.

A few behaviours should stay exactly as they are. `tv_login` still has no network check and still forwards the phone text even when it is empty. That is pre-existing, and I'm not changing it here. `onLoginSuccess` still calls `afterLogin()` on the presenter, dismisses loading, clears login data, and posts a `LoginSuccessEvent`. The posted class is now the one from the common package, though. Every subscriber has to listen for that type, or the post goes unheard. I still need to check the other subscribers across the project. The QQ branch still builds the share config with `isNeedAuthOnGetUserInfo(true)` and now takes `mContext`. The third-party `onComplete` path still reads `openid` and `access_token` and hands them to `mPresenter.thirdLogin`.

Alongside this, the other login screens get the same treatment. In the password, fast-login and forgot-password activities, their own `LoginManager.logout()`/`clearLoginState()` calls become `quitLoginPage()`, along with the same context, presenter and accessor renames. The fast-login activity also moves its setup from `initData` to `initView`. I should still look at how `ProfileSyncManager` is used in this file under its new package, because the method names on it may have changed too.

For tests, I want the screen to compile against the current base class. Tapping the close icon or pressing back should finish the other login screens, then call `quitLoginPage()` once, then finish. The password-login and forgot-password links should navigate with the typed number and then quit the one-key page. `onError` should dismiss loading and toast the message. A successful login should post the common-package `LoginSuccessEvent` that existing listeners actually receive.